The service class keeps its own private copy of the "all of the user's live accounts" search criteria, which is just an alias of the criteria the provisioning mechanism already defines. Two names for one value invite confusion about which is authoritative. The overloads of getAccountsProvisionedToUser that take no search criteria should use the mechanism's definition directly, so there is one source of truth. Their behaviour should stay the same.

Right now the service declares a private static SearchCriteria named ALL_ACCOUNTS. It is assigned straight from DOBProvisioningMechanism.ALL_ACCOUNTS and adds nothing of its own. The two getAccountsProvisionedToUser overloads without criteria, one plain and one taking keysOnly, pass this alias to the four-argument overload, along with null and either false or keysOnly. The comment above it describes both defaults together, accounts and entitlements, even though only ALL_ENTITLEMENTS is really built in this class. Anyone reading it has to follow the alias to learn that the mechanism owns the value.

I'll drop the alias and have both overloads reference DOBProvisioningMechanism.ALL_ACCOUNTS by its qualified name. I'll also rewrite the comment so it is clear that ALL_ENTITLEMENTS is defined locally and the accounts default lives in the mechanism. I could instead make the service the owner and have the mechanism borrow from it. But the mechanism is the layer that actually runs the search, so it is the natural home, and reversing the dependency would mean touching more code. ALL_ENTITLEMENTS stays where it is, since nothing else appears to define it. Both overloads keep passing null and the same keysOnly value, so callers should see no difference. I should still grep for any other use of the alias within this class before removing it.

Alongside this, the mechanism's getUserAccountDetailsInApplicationInstance stops checking beforehand that the application instance exists. That is a separate behaviour change and deserves its own look at how a missing instance now surfaces. For this part, a test should confirm that both no-criteria overloads still hand the mechanism's ALL_ACCOUNTS criteria to the full overload, with keysOnly passed through unchanged.